When search suggestions come back before the search box has run its first filter, they do not appear, and the screen can fail instead of updating. Suggestions should show on both the movies screen and the by-year screen, however early they arrive.

In MoviesActivity, mSearchListAdapter is built straight from mSearchList. That field is probably a String array. ArrayAdapter wraps an array in a fixed-size list, so clear, add or addAll on the adapter throw UnsupportedOperationException. Once the adapter has filtered, it replaces its backing list with a growable copy. So the failure probably happens only while the box has not yet filtered, and the path that fills in suggestions (likely setSearchMovieShowList) breaks on that fixed-size list.

The fix is to hand the adapter its own growable list: new ArrayList<>(Arrays.asList(mSearchList)). That also means the adapter no longer shares storage with the array. I considered changing the field's type, but this one-line change keeps the rest of the code as it is. MoviesByYearActivity builds its adapter the same way and gets the same change. A test should set suggestions on a fresh screen, before anything is typed, and check that the box lists exactly those titles on both screens.